The memory fields in the server setup screen are turned into numbers through an opaque helper, `ip2.b0`, whose behaviour is unclear. The parsing should go through a clearly named, standard string-to-double conversion, so the memory validation for Java servers is readable and its null-on-failure behaviour is obvious.

Right now the min and max memory texts from `minMemoryState` and `maxMemoryState` have ',' swapped for '.' via `StringsKt.replace`. The result then goes to `ip2.b0`, which yields a nullable `Double`. A null then fails the memory check for Java servers. The name `ip2.b0` says nothing about what it does. From how it is used, it is probably a lenient parse that returns null on bad input. I want to call `StringsKt.toDoubleOrNull` directly, which makes that contract explicit. I'm not writing a new local helper or try/catch around `Double.parseDouble`, because the existing code already relies on `StringsKt` and on a null result rather than an exception.

The comma replacement and the ordering of checks stay untouched, and I'll update the comment describing the pipeline to match. I still need to look at whether `ip2.b0` is used elsewhere or can be dropped. A test should pin down a few inputs: "2,5" parses to 2.5, "abc" and an empty string give null and fail the memory check, and a plain "4" still passes.